The add-item and delete-item calls for a checklist still take a ChecklistRepository. The calling code now works with ReleaseRepository. These call classes should accept that repository so that adding and deleting checklist items keeps compiling and keeps working against the same API.

AddItemCall and DeleteChecklistItemCall each hold a repository field of type ChecklistRepository. They use it only to reach repository.apiProvider.getApi() and then call addItem or deleteItem. The callers are moving to ReleaseRepository. ToggleChecklistItemCall, nearby, is being switched to ReleaseRepository as well. So the simplest fix is to change the constructor parameter type and leave everything else as it is. I am not wrapping one repository in the other or adding an adapter, because the calls need nothing but apiProvider. This assumes ReleaseRepository exposes an apiProvider with getApi(), which I still need to confirm.

The result of AddItemCall stays typed as Any, as its comment says, so callers still cast it to the checklist item. The result of DeleteChecklistItemCall is still thrown away. Every place that constructs these two classes has to pass a ReleaseRepository now, and I need to check those sites. A test should confirm that both calls reach the API with the given listId, item text and itemId, and that AddItemCall's result maps to a checklist item.